The sliding menu fragment is hard to read and maintain because it calls framework methods through short, unclear names: `a(...)` for fetching strings and launching screens, `g_()` for view teardown, and `a(n(), ...)` for showing the sleep-timer dialog. The same pattern runs through the dialogs and popups it works with. I want this fragment to use the standard Android fragment API names, with behaviour unchanged. The sleep timer toast, countdown stop on teardown, settings/scan/equalizer navigation and the sleep dialog must all keep working, so that later changes to the menu are safe to make.

Right now `setSleepTimer` builds its toast text with `a(R.string.sleep_close)` or `a(R.string.sleep_mode_tips, time)`. For 0 it clears the end time so the handler shows the closed text. Otherwise it posts message 0 and stores the minutes in `SleepTimer`. The teardown override `g_()` removes queued message 0 before calling super, and the click handler starts Settings, Scan and Equalizer through `a(intent)`. It opens the sleep dialog with `.a(n(), "sleep")`. All of these map onto standard methods: `getString` with and without format args, `onDestroyView`, `startActivity`, and `DialogFragment.show`. SleepTimerDialog is getting the same treatment (`setArguments`, `getArguments`, `dismiss`, `getParentFragment`), so the two sides need to agree.

The choice that matters is which fragment manager shows the sleep dialog. On OK, SleepTimerDialog calls `dismiss()` and then casts `getParentFragment()` to `SlidingMenuFragment`. That cast only holds if the dialog is added to this fragment's child manager. So I use `getChildFragmentManager()` and not the activity's support manager, which the popups use. With the activity's manager the parent would probably be null and the OK click would throw. The teardown override also has to keep calling `handler.removeMessages(0)` before `super.onDestroyView()`. If it does not, the countdown keeps rescheduling after the view is gone. I should still check whether `BaseFragment` declares or overrides the old names, so the new overrides really hook into the lifecycle and are not stray methods.

A test should check several things. Opening the sleep dialog and confirming reaches `setSleepTimer` with the chosen minutes. Choosing 0 shows the closed text and stores an end time of 0. A nonzero value shows the formatted tips text and stores the minutes. Destroying the view leaves no pending message 0. The settings, scan and equalizer items each start their activity, and scan resets its state first.